When the service starts as a new process, the paused queue and position from the last session are lost. The library has not been read yet, so the restore finds nothing to restore. The restore should happen once the library is available, so users resume where they paused.

restoreQueue reads "ultimoArchivoEnReproduccion" and builds items with itemsOf(categoryCode, categoryName). In a fresh process libraryItems is still empty when this runs, so it finds no items and returns false. The queue is never rebuilt, even though the background analyzeLibrary fills the library moments later. The fix is to record that a restore is waiting: set restorePending when there is a saved last file but libraryItems is empty. Then, in the handler post after analyzeLibrary, where analyzing is reset, call restoreQueue again when the flag is set. If it succeeds, call prepareAtPosition with the saved "posiciónPausa" and the "prefSer4" preference. Hooking into the end of the analysis keeps the restore in one place and avoids polling.

The second restoreQueue call re-evaluates the flag. So if the library is now filled, the restore runs once and does not repeat. I still need to check whether restorePending should also be cleared on other paths, for example when the user starts playback before the analysis ends. The test should simulate a new process by emptying the index with indexItems(new ArrayList<>()) before restarting the host. It should then assert that the queue count, the current media id and the position come back.